The CiBo ticket details screen is moving to a list made of a ticket header, one block per trip, and a closing summary for each trip. The details UI state still uses older field names that do not match the words the screen uses, such as a trip's base price, its tariff, its partial trips, the sum of base prices, adults, children and bikes, the trip price, the ticket's purchase time and its total price. The state should use the screen's vocabulary so the rows can be filled in directly. The values shown must not change.

The view model turns the loaded ticket details into a `CiBoTicketDetailsUiState` holding a list of `CiboTripUiState`. Each trip carries a 1-based number, the total trip count, origin and destination, the journey tariff, and the fixed rate scaled by `factor`. It also holds per-segment pairs of km and km price, where the km is the linear distance times the segment's percent over 100 and the price is scaled by `factor`. After that come the price without the trip cap (scaled), count-and-price pairs for adults, children and bikes, and a total that sums count times first-passenger price for each kind. The problem is the naming, not the numbers. Fields like `size`, `number`, `fixedRate`, `segments`, `priceWithoutTripCap`, `kidsPassengerTypes`, `ticketId`, `departure` and `price` do not match the header, trip and appendix rows, which speak of tripCount, index, basePrice, tariff, children, tripPrice, timeOrigin, id and totalPrice.

I rename the state fields to those terms and keep every calculation as it is. That is better than translating names inside each view holder, because the adapter can then pass state fields straight into each `render` call. The appendix holder's parameter is called `sumBasePrice` while the state field becomes `sumOfBasePrice`, so the adapter has to map that one by hand. `index` still holds `index + 1`, so it stays 1-based even though the name suggests otherwise. The "1/3" title depends on that.

The data classes themselves, and every other reader of the old names, probably the fragment and adapter, have to be renamed together with this, or the build breaks. A test should pin the values down. Fixed rate and price without cap are multiplied by `factor`. The 40 km at 25% example gives 10 km, and a km price of 0.2 with factor 1.5 gives 3.0. Passenger kinds with no entries report 0 and 0.0. `tripPrice` equals the sum of count times price across adults, children and bikes.